The service dependency graph no longer compiles against the current service model. The dependency lookup now takes an extra argument. The placeholder services we draw for unfulfilled dependencies are also built the old way. The graph page needs to keep working, satisfied and unsatisfied edges alike.

ServiceDependencyController walks every service from cmfEM.findAllServices(), asks its ServiceHandler for a DependencyList, and adds one edge per satisfied dependency. For unsatisfied ones it builds a throwaway DbService through the no-arg constructor and setName("Unfulfilled_" + name). That way the graph can draw an edge to a node that doesn't exist. getDependencies now takes a third boolean. DbService is now built from a name plus a second string, and I'm treating that second string as the type. Those changes probably come from elsewhere in the model work, and they break both call sites here.

I pass false for the new flag. This page only shows the current dependency picture and shouldn't demand anything stricter, but I still need to check what the flag means in ServiceHandler. For the placeholder I use the two-argument constructor, with the unsatisfied dependency string as the second argument. The "Unfulfilled_" prefix stays, so edge names remain unique and stay as before. A test should check that unsatisfied dependencies still produce "service-Unfulfilled_x" edges and that duplicate satisfied edges aren't added twice.